The categories screen has no test for the case where the player deselects every category. In that state, both leaving the screen and pressing the free-play button should show the "no category selected" warning, and no game should start. Without a test, a regression here could let a game begin with no words to draw from.

The categories test class already covers picking categories and seeing words come from them. It does not cover emptying the selection. I want a Robolectric test that opens the categories screen from the menu and clicks the rows for Animals, Food, Countries and Sports, so that all four end up deselected. That assumes these four are selected by default and are the full set, which I should confirm. The test then presses back and checks that the latest toast matches the string resource menu_no_category_selected.

After that I reset ShadowToast, so the second assertion cannot be satisfied by the toast left over from the first. The test clicks the free-play button and expects the same warning, with the shown fragment still a MenuFragment. Comparing against getString keeps the check independent of locale and wording. The only import added to this file is ShadowToast. The short pass() calls let the fragment transitions settle before each assertion.